Some private helpers and locals in ECombo have names that say nothing about their purpose. The list-loading helper is called setLista0, and the text box's layout params are called T1. The sibling Esel control is being cleaned up the same way. I want these to read clearly and consistently across the controls, with no change in behaviour.

Right now both public _setLista overloads in ECombo forward to a private setLista0. The overload that takes separators stores them in m_sepfield and m_sepreg first. The helper then falls back to the MainMod defaults when a separator is blank. It splits with String.split, so the separators are treated as regular expressions. The "0" suffix reads like a leftover overload, not a description. Esel has the same helper under the same name and is being renamed in step, so I'll call it CarregaLista in both, to match the Portuguese naming the public API already uses. In the view setup, T1 becomes txtLP, which says it is the layout params for m_txt. The weight of 9.8f and the WRAP_CONTENT/MATCH_PARENT sizes stay as they are.

The method is private, so only the two _setLista callers in this class need updating. It's probably still worth a quick search for any reflective or string reference to the old name. There is no behavioural change. Existing tests of _setLista should pass unchanged: blank-separator fallback to the MainMod defaults, regex splitting, and both overloads loading the same list.